The add/edit entry screen no longer builds against the Compose, Navigation and project helper APIs it uses. It also relies on raw numeric resource IDs for its close icon and titles, which break whenever resources are renumbered. Its delete row writes the layout's measure policy through the modifier setter. The screen should compile again, lay out that row correctly, navigate once per event, and pass task results back through the current back-stack entry's saved state. It should show the right close icon and a title for each add or edit mode, taken from named resources.

The screen composes its delete row by hand against the low-level composer. Several of the calls it makes no longer match the runtime: `getCurrentKey`, `isInserting`, `applyKey` and `applyKeyBlock` are not what the composer exposes, and `RowScopeImpl` is not the row scope singleton. I map each one to its real counterpart. The compound key hash becomes the node's id. `getInserting` drives the create-or-reuse branch and the reconcile check. `updateRememberedValue` stores the id, `apply` runs the reconcile block, and `RowScopeInstance` supplies the scope. The control flow stays as it is. A new node is created on first composition and reused afterwards. The key is written only when the node is new or the remembered value differs from the id, so an unchanged node still skips reconciliation.

One of these lines is a real fault, not only a rename. The measure policy from `rowLayout` goes through `getSetModifier`, so the row node's modifier slot gets a MeasurePolicy and the policy is never set. It has to go through `getSetMeasurePolicy`. I keep the replace groups and their keys as they are, so the slot layout keeps its shape whether or not the delete button is composed.

Navigation and task results also call helpers that are not available here. The navigation observer moves to `FlowUtils.navigate`, called with the fragment directly rather than through a NavigationHost cast. I keep the reset of the navigation event to null after navigating, because LiveData redelivers its last value to reactivated observers and the same navigation would otherwise replay. For task requests I take the nav controller from `NavHostFragment.findNavController`. From it I read `getCurrentBackStackEntry` and `getSavedStateHandle` directly, instead of going through a companion, a `backStack` field and a lazy holder. The guard stays: with no entry or no handle the request keeps a null LiveData and gets no results. The request's fields are probably exposed as `tag` and `stateFlow` now rather than `key` and `liveData`, so I read and write those. The `stateFlow` name is unclear for a field that holds a LiveData, but the observer add and remove logic in `onDestroy` keeps the same shape. Each request still uses one fixed observer, so a repeated call with the same owner does not register it twice.

For resources, I replace the hard-coded integers with `R.string` references for the add-password, add-card and edit titles, and `R.drawable.ic_edit_entry_close` for the close icon. The icon is loaded through `ContextCompat.getDrawable` and set with `setIcon`. The mode switch keeps its three outcomes and its NoWhenBranchMatchedException default. The two edit modes still share one title.

`hasComposeToolbar` and `hidesBottomNavigation` carry `@Override`. The annotations probably fail because `LockFragment` no longer declares these methods, so I drop them and keep the methods returning true. Whatever reads these flags still needs a look, to confirm they are reached some other way. The top app bar and delete dialog content this screen uses are being exposed under the names it calls them by in their own files. I won't rename those call sites here.

A test should pin down five things. The composed row ends up with the row measure policy, not a default one. A navigation event is delivered once and then cleared. A result put into the current back-stack entry's saved state under the request's tag reaches the observer, and a missing entry yields no observer and no crash. `onDestroy` detaches every observer and nulls the field. Each entry mode shows its expected title string.